The translated message bundles list key "1037" twice. The later "Enterprise Login" row, with no colon, overwrites the earlier "1037" text, so that text is never returned. The Enterprise Login title should live under its own key, and both strings should resolve correctly in every locale.

In OwmMsg_es_ES, the CmdOIDLogin block holds a "1037" row reading "Conexión a Enterprise". It sits between "1631" and "1633". ListResourceBundle keeps the last row for a duplicate key, so this row replaces the earlier "1037" entry, and the version with the colon becomes unreachable. The slot between 1631 and 1633 makes clear this row was meant to be "1632". That is a typo, not a deliberate override. So I re-key the row to "1632" rather than delete it or reorder the two rows. Then both texts exist again. The class comment that describes the 1037 override has to drop that part and still say "1608" is listed twice with the same text.

The same typo is in the it, zh_CN and pt_BR bundles, and probably in other locales too. Every bundle needs a look, including the base one. I also need to confirm that OwmMsgID defines 1632 and that CmdOIDLogin asks for that key. A test should check two things for each locale: "1037" returns the earlier text with the colon, and "1632" returns the Enterprise Login title.